When an entity wearing armour enchanted with cold thorns is struck by an attacker that is not a living entity, such as a dropped item, the enchantment casts the attacker to a living entity and crashes. Non-living attackers should simply get no slowness, while the armour still takes its wear.

Today the enchantment's post-hurt handling rolls a slowness duration of 20 plus a random value below 10 times the level. It then unconditionally casts the attacker to LivingEntity to apply slowness at an amplifier equal to the level. Anything else that gets passed in as the attacker throws a ClassCastException. That breaks the whole hurt path. The narrow fix is to guard only the effect application with an instanceof LivingEntity check. I don't return early, because the durability handling after the slowness step should still run for a non-living attacker. An early return would silently stop the armour from wearing.

The existing ArmourTest case gets an extension. It builds a fresh player wearing a level 3 cold-thorns diamond chestplate and seeds its random. It then calls EnchantmentHelper.func_151384_a directly with an ItemEntity as the attacker. The test pins down that no exception escapes and that the chestplate still ends with a damage of 2, the same wear the living-zombie case shows.